In the method of LearningItemTask that builds the comma-separated list of order IDs for the Media query, the local string is named `ordeIDS`. The name is misspelled and breaks Java camelCase conventions. That makes the code harder to read and search, and it clashes with the naming used elsewhere. The variable should have a correctly spelled, conventional name. Behaviour must stay exactly as it is: the same IDs, in the same wrap-around order, and the same query text.

Right now the method picks a starting id. If `appPref` is -1 or greater than `bottomLimit`, it starts at `topboard`; otherwise it starts at `appPref + 1`. It then appends ids to `ordeIDS` up to `bottomLimit`. If `lim` is still positive, it wraps around and keeps appending from `topboard`. A ", " goes in only while `lim > 0`, so the list has no trailing separator. The string is then placed into the `orderID in (...)` clause of the Media query. The only problem is the name: `ordeIDS` is a typo with odd capitalisation. The other local names in the method, like `localNumber` and `limitCount`, are plain camelCase.

I'll rename it to `orderIds`. That matches the `OrderID` column it feeds and reads naturally as a plural. Rewriting the concatenation with a StringBuilder or a joining helper is tempting, and it would also tidy up the repeated `+=` and separator logic. But that would change the structure of the code, and this is meant to be a pure rename. I'll leave the loops and the declaration as they are. Every read and write has to be renamed together, or the file stops compiling: the declaration, the appends in both loops, the separator appends, and the use in the SQL string.

The rename is a local variable only, so nothing outside the method refers to it. I'm doing similar naming cleanups at the same time, such as `jstr` to `json` and `segmentator` to `tokenizer`. No new test is needed for the rename itself. If coverage exists, it should show the generated id list is unchanged, for example that wrap-around still gives "9, 10, 1, 2" for min 1, max 10, last 8, lim 4, as the existing comment says.